The resource facade, like the other facade beans, depends on lambdas, method references and the shared read/apply helpers in FacadeBean. The beans should build and deploy on the project's older Java and EJB setup without those constructs. Getting, removing and renaming a resource must behave exactly as now: the same Resource element, the same 1/0 results, and the same failure on lookup errors.

Right now getResource passes resources()::findByPrimaryKey and a lambda that builds the Resource element (Key, Name, Type) to read. removeResource and setResourceName pass a lambda to apply and turn its boolean into 1 or 0. The other facades (ActivityManagerBean, ModelManagerBean, WorkItemManagerBean) follow the same pattern, with functional types such as Step, Read and ById. Those are probably what blocks building at the older source level, so every caller has to go, not just this bean. Once no bean calls them, the helpers and interfaces in FacadeBean may be removable, but that still needs a look.

I will write the logic inline with plain try/catch. I am not adding anonymous inner classes, because that only keeps the indirection around in a wordier form. getResource wraps any exception in an EJBException, which is probably what read did. The two mutators return 1 on success and 0 on any exception, matching apply's true/false. One edge case: a missing key raises a finder exception, which must give 0 from the mutators and an EJBException from getResource. Tests should check the element's three children for an existing key, the exception for an unknown key, and the 1/0 results from removeResource and setResourceName.